In the large birthday list, the days-until-next-birthday count is one day short when the birthday has already passed this year and the current year is a leap year. The count should be correct in leap years so users see the right countdown.

When the birthday's day of year is earlier than today's, `withdays` comes out negative. The code then moves `gcbirthday` to the next year and computes `365 - day_of_nowyear + gcbirthday.get(Calendar.DAY_OF_YEAR)`. That is the days left in this year plus the day of the birthday next year, but it always uses 365 as the year length. There is already a call to `DateFormateHelper.isLeapYear` on `gcbirthday`'s year, but its result is thrown away, so in a leap year the count is off by one. I will keep that result in a local and use 366 or 365 as the year length.

The check has to run before the `add(Calendar.YEAR, 1)`. The days remaining belong to the year `gcbirthday` is in before the increment, which is probably the current year. I should confirm that earlier in the method. Checking the next year instead would be wrong. The positive-`withdays` path does not change. A test should fix "today" late in a leap year and pick a birthday earlier in that year. It should expect one day more than before. A matching non-leap case should give the same count as today.